A plain connection search with no destination set crashes when it is recorded in the history, because the code assumes a destination is always present. Such searches should still be saved normally and get a connection shortcut instead of failing.

Today, in ConnectionOverviewViewModel, a plain search (no journey, no reference stop, requestId 0) is added to History. After that, the code wraps parameters.targetLocation in a SmartLocation using a non-null assertion. The old comment even admits this throws when the destination is missing. That assertion runs before the coroutine that picks the shortcut type. So a destination-less search dies right there, and no shortcut is added.

I'll make the location nullable by mapping targetLocation only when it exists. The quick-access lookup should run only for a non-null location. Then a missing destination falls into the existing else branch and calls addConnectionShortcut(parameters), which is probably the right home for such a search. I considered returning early and adding no shortcut at all, but that would silently drop history the user expects. A test should check that a plain search without targetLocation neither throws nor skips the history add, and that it produces a connection shortcut. A destination already in the quick-access history should still yield a location shortcut.